When conectar() fails partway through, after the serial port has already been opened (an unsupported port setting, a second event listener, or a stream that cannot be obtained), the port is left open. A later retry then probably finds it still in use. On such a failure the port should be closed again.

Today conectar() catches each exception and only sets conectado to false. The doc comment says plainly that steps already done before the failure are not undone. Two of the exceptions, NoSuchPortException and PortInUseException, come before the port is ever opened, so there is nothing to undo for them. UnsupportedCommOperationException, TooManyListenersException and IOException probably arise after the open: setting parameters, adding the listener, getting the streams. In those cases the port handle stays held.

I'll call the existing cerrar() in those three catch blocks only, rather than in a finally or in every catch. That leaves the two early failures untouched. I still need to check that cerrar() tolerates a half-set-up state, such as null streams or no listener, without throwing. The doc comment changes to match. A test should force a failure after the open and then check that a second conectar() to the same port does not fail with PortInUseException.